In the synthetical ranking list, rows for rank 4 and below sometimes show a first, second or third place badge. The list recycles row views, and a row that once showed a top-three item keeps its badge. Only the top three ranks should show a badge, even after scrolling.

In `SyntheticalRankAdapter`'s bind code, `iv_one` gets a badge through an if/else-if chain for ranks 1, 2 and 3. Any other rank does nothing to the view. The adapter extends `BaseQuickAdapter`, which probably reuses item views as the list scrolls. So a holder that showed a top-three bean keeps its old image when it is bound to a lower-ranked bean. The stale badge comes from that missing branch, not from the rank data.

The direct fix is a final else that clears the image with `setImageDrawable(null)`, so every bind sets the view's state. I considered toggling visibility instead, but then every branch would have to set it back to visible, and clearing the drawable is enough. The comment above the chain must change too, because it says other ranks leave `iv_one` as it is. A test should bind a rank-1 bean and then a rank-5 bean to the same holder, and check that `iv_one` has no drawable after the second bind.